On the home screen, every menu tab after the recommend list shows the same users in the same order. The stub server answers them all alike, so the tests cannot tell whether the app asks each tab's own service and shows its answer. Each tab should list the users its service describes. The verified tab should hold only verified users. The new tab should be newest first, the active tab latest active first, and the nearby tab nearest to the signed-in user first. That gives the grids meaningful coverage and catches wiring mistakes between tabs and services.

The existing recommend test checks the banner list and its paging. It then moves the home `ViewPager` to page 1, takes the `CommonFragment` grid and asserts that it holds `others.subList(0, 10)`, the same users as the recommend list. That assertion only holds because the stub server serves the same list for every menu tab. So it tells me nothing about whether tab 1 really hits its own endpoint, and pages 2 to 4 are not checked at all. The cause is on the server side: the tab services need their own filtering and ordering. That work is in other files. Here I pin the behaviour down.

I'll drop the grid assertion from the recommend test and let that test end after the newest-user paging check. The page-switching code becomes a small helper, `tab(home, i)`. It sets the current item, settles, checks the fragment is a `CommonFragment`, and returns the names in its `list_view`. I'll also add a `position` helper that posts latitude and longitude to `match/user/isLogin/userInfo/userPosition.do` the way the main screen does. That way, distance and activity come from the same request the app makes, not from poking the state directly.

The new test, `eachTabListsTheUsersOfItsService`, signs in and places the viewer at -54.80, -68.30. It creates two anchors, "Far anchor" and "Near anchor", through `MediaSteps.anchor`. It also creates one plain user through `SocialSteps.state().create` inside `SocialSteps.sync`, with `isPerfect` set to 0. Then it posts near's position just beside the viewer, and far's position about 2,400 km away, last. The ordering of setup is deliberate, because every tab gets a different expected order from the same three users. Creation order is far, near, plain, so newest first gives plain, near, far. Far posts its position last, so latest active first gives far, then near. Nearest first gives near, then far. The verified tab should contain near and far but not plain. Near comes first there, which is probably newest-first among verified users. I should confirm the server orders verified users that way and not some other way.

I compare only a prefix of each list with `subList`, not the whole list, and I use `assertFalse(contains)` for the plain user. Other users from the shared signed-in fixture may exist, and I don't want the test tied to their count or placement. That means the server must put the freshly created users at the front for newest and active. It also means users without a posted position must not sort ahead of near on the nearby tab. That edge needs a look in the server's distance code: a missing position should rank last, not as zero distance. The signed-in user is probably excluded from these lists as it is from recommend, but the assertions don't depend on it.

The test reaches the home fragment by switching the main `TabHost` to tab 2 and finding the fragment in `R.id.content_layout`. This mirrors what the earlier test presumably does. The new imports are `SharedPreferencesUtil` for the session, `JsonObject`, `MediaSteps`, `SocialSteps`, `stub.server.State` and `assertFalse`. I still need to check that `MediaSteps.post`, `MediaSteps.anchor` and the `SocialSteps` helpers exist with these signatures and can be reached from this package. If they don't, they need to be added or made visible.

What the test pins down is the mapping from each of pages 1 to 4 to its own service. It covers the filter on verified users, the three distinct orderings, and the fact that a position posted through the app's endpoint feeds both "last seen" and distance. The class comment is updated to say each other tab lists its service's users.